In the farm warning list, rows can show the wrong title or status text. When a warning has a topic id that isn't one of the recognised ones, or a content type other than 2, the title and status fields keep whatever text was there before. That text comes from an earlier item that used the same row. Those fields should come up blank instead, so every row shows only its own warning's data.

In `convert`, `tv_warning_name` is set only when `getMessageTopicId()` matches one of the known ids, including 1552517828985675777L for "设备告警" and 1562266706300190722L for "设备离线". `tv_warning_status` is set only when `getContentType() == 2`. Other branches leave those views alone. The existing comments say as much: the title is left untouched, and the status is not set. This is a quick adapter whose view holders are recycled, so any branch that skips a `setText` leaves the previous item's text visible. That is the cause of the stale titles and statuses.

The fix that fits the structure is to add a final `else` to each chain that sets the view to an empty string. Both comments change to describe the clearing. I could instead reset both views to "" at the top of `convert` and let the branches overwrite them. Explicit else branches keep each field's assignment in one place and match the existing if/else-if style. Time and the read badge are already set on every bind, so they need no change. A test should bind a row first with a known topic and content type 2, then rebind the same holder with an unknown topic and another content type. Both `tv_warning_name` and `tv_warning_status` should then be empty. A content-type-2 item should still show its concatenated status text.